IntelliApp carries several global statics that overlap with others or are never read: highlightedRow, orderable, selectedPartPosition, selectedPosition and serviceable. They make it unclear which field actually holds shared state. The accidental-assembly list should record its clicked row in the accidental index that the rest of the app already uses.

IntelliApp keeps a large set of public static fields as shared state between screens. Some of them duplicate others. serviceable sits beside isServiceable, and selectedPosition and selectedPartPosition sit beside selectedIndex and selectedPartIndex. highlightedRow and orderable also look unused. The one writer I know of is AccidentalAssemblyAdapter's click handler, which publishes the clicked position into IntelliApp.selectedPosition. IntelliApp.accidentalIndex is the accidental-specific index, and I'll point that handler and its comment at it. That way the next screen reads one well-named value instead of a generic one that could collide with other lists.

Before deleting the fields, I need to search the whole project for any remaining reads or writes of all five names. Anything I miss is a compile error, which is easy to catch. The quieter risk is a screen that used to read selectedPosition after this adapter's click. It probably has to read accidentalIndex now, or it silently gets a stale or default value. A test should click an accidental-assembly row and check that the opened screen receives that row's category, FigNo and description.